An EntityLightningBeam saved with the world or a chunk does not keep its target point or whether it hit an entity. After a reload these come back as defaults, so the beam no longer behaves as it did before saving. Both values should survive a save and reload.

The write method, func_70014_b, already stores the tile coordinates, the length as a byte, and the motion vector as a double list under "direction". It never writes nx, ny, nz or hitE, and the read method has nothing where they would be restored. A beam loaded from disk therefore probably points at the origin and reports no entity hit. The plain fix is to store the target point the same way direction is stored, as a list of doubles built with func_70087_a, and to read it back with func_150295_c using type 6 and func_150309_d for each index. hitE is a boolean, so I store it as a byte of 1 or 0, matching how len is stored.

The tags are named "target" and "hitE". One edge case is a save from before this change, which lacks these tags. Reading a missing list probably gives an empty list, so the indexed reads fall back to 0. That is the same result as today. A test should write a beam with a known target and hitE set, read it into a new entity, and check that all four fields match.